Views and click handlers are bound through a project-level ButterKnifeUtils helper instead of the ButterKnife library directly. The project wants every activity and view holder to use ButterKnife's own injection call, so binding follows the library's standard API and the extra layer can go.

In GroupDoctorAddApplyActivity, onCreate calls setContentView and then ButterKnifeUtils.bind(this) before restoreBarcode and the watcher setup. The class already uses butterknife's InjectView and OnClick annotations, and ButterKnife 's entry point for those is ButterKnife.inject. So I replace the helper's import with butterknife.ButterKnife and call ButterKnife.inject(this) at the same spot. That keeps the order the comments require: binding right after setContentView, restoreBarcode before the lookup that sends the invitation code.

The same swap runs through other activities and adapter ViewHolders. The ViewHolders use the two-argument inject(this, view) form. I am doing a mechanical rename and not changing what gets bound. Once nothing references ButterKnifeUtils, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that the annotated fields are non-null after onCreate and that the click handlers still fire.